SecuritySettingsViewModel no longer builds. It imports OptionState and StatusState from the old viewstate package, but the shared view-state types now live in app.device5. It supplies the navigator by overriding getNavigator(), which no longer fits the base view model. Its RxJava chains and CompositeDisposable calls use short, unclear method names such as k, n, F, A, D, c and g that do not match the library's API. The screen should compile against the current shared types and base class, and it should behave as before: loading placeholders, progress tracking, error states, and disposal when the view model is cleared.

Each public action in this view model takes a Single from ImmoBlockService and runs it through the same path. The path moves work off the main thread and back, retains progress when subscribed, releases it when done, and maps the result or error into a LiveData of OptionState or StatusState. Every disposable goes into a CompositeDisposable that onCleared empties. The logic is sound. The code just does not compile against the project as it is now. The sibling view models, TorlaFenViewModel, the settings3 BaseViewModel and TaldaToViewModel, are moving the same way, so I want this file to look like them.

There are three causes. First, OptionState and StatusState are imported from viewstate, and the shared types now come from app.device5. The other view models import them from there, and in the settings3 base StatusState.PlaceholderDuration and FormattedDuration are used from that package. Second, the constructor keeps navigator private and exposes it through getNavigator(). The siblings instead declare the constructor parameter as override val navigator, so the base class probably exposes navigator as an abstract or open property. I'll do the same and delete the getNavigator() override, since keeping both would clash. Third, the Rx and disposable calls use names that are unclear and do not resolve: k, n, F, A, D, c and g.

For the renames I follow what each call site plainly means, with each letter standing for the same operator throughout. releaseOnFinish calls progressStateUtil.release(), so k becomes doFinally. retainOnSubscribe retains and then runs the placeholder action, so n becomes doOnSubscribe. F takes Schedulers.io() and A takes AndroidSchedulers.mainThread(), so they become subscribeOn and observeOn. D takes a success and an error lambda and returns a Disposable, so it becomes subscribe. On the CompositeDisposable, c becomes add. For g in onCleared I pick clear rather than dispose. clear disposes every held subscription and is enough here, since super.onCleared() follows and nothing adds afterwards. The siblings use these same mappings, which gives me some confidence that I am reading them correctly.

Progress balance is the main edge case. doFinally sits outside doOnSubscribe, so every subscription that retains also releases, whether it succeeds, fails or is disposed. That matters when onCleared clears while a request is still in flight: release still runs. The placeholder is set with postValue inside doOnSubscribe, while the results use setValue on the main thread. I leave that split alone, because the ordering is no different from before. The error branches still write StatusState.ErrorDuration or OptionState.ERROR. setEnabledFlag and loadEnabledState both still feed enabledState, and selectMode and loadModeSettings both still feed modeLiveData.

Outside this file, the base view model has to declare navigator as an overridable property. The subclasses of SecuritySettingsViewModel should compile with no changes, but any caller that used getNavigator() on it needs checking, and Kotlin callers should switch to the property. Every other file that imports the old viewstate package also has to move.

A test should use trampoline schedulers, stub ImmoBlockService, and check the following. Each getter first emits the loading state: OptionState.LOADING or StatusState.PlaceholderDuration. A success produces the mapped value, such as ON or OFF from isEnabled, or FormattedDuration. A failure produces ERROR or ErrorDuration. getProgressVisible returns to its idle value once the requests finish. Calling onCleared while a Single is still pending should dispose that subscription and still release progress.